The Google in-app billing service class and the product configuration should build with an older Android SDK and a Java source level that has no autoboxing. Right now the billing class uses the platform's named SDK version constants, and the product table uses bare int keys. Both probably fail or behave differently under that toolchain. Make both compile there without any change in behaviour: in-app support should still be reported as unavailable below SDK version 4, and the pack table should keep the same keys and values.

Today `supportsInApp` compares `GameLet.instance.sdkVersion` against `Build.VERSION_CODES.DONUT`. That is the only reason `android.os.Build` is imported. The comment above it already states the rule as "below 4", and DONUT is API level 4. The named constant is probably not available on the oldest SDK the build compiles against, so I will compare against the literal 4 and drop the import. The check stays `< 4`, so devices at 4 or above still get `iapEnabled` and devices below it still get false. In the product config, `TableBuilder().put(0, ...)` relies on the compiler boxing the int keys. Without autoboxing that does not compile, so each key becomes an explicit `new Integer(n)`. The five entries and their `PackInfo` values stay exactly as they are.

While I am in the billing class, I am also making some small readability changes. `confirmNotifications`, `getPurchaseInfo`, `checkBillingSupported`, `restoreLegacy` and `sendPurchaseRequest` each build the request object into a local and then call `send()` on it, rather than chaining the two. The `bindService` result goes into a local before the branch. None of this changes what is returned. I am also renaming the parameter of `checkPurchaseState` and `notifyNative` from `productId` to `server`. The name is not very descriptive, but the value is still used as the key into `BillingManager.nativeProductIds`, so the callback codes 6 and 5 and the force flag are passed to `GluJNI.sendIapCallback` unchanged. The `if (intent != null)` guard around the bind stays as it is. Its comment already notes that the check always passes.

I considered keeping a reference to `Build` for other version checks. However, nothing else in the parts of the file I am touching uses it, so removing the import is cleaner. Any other file that uses `Build.VERSION_CODES` or autoboxed collection keys would hit the same toolchain problem. I still need to check for those across the project instead of assuming this is the only spot. Lookups into `packInfo` probably also need to use `Integer` keys consistently. That needs a look at its callers.

A test should pin `supportsInApp`. With `sdkVersion` at 3 it returns false whatever `iapEnabled` is. At 4 and above it returns `iapEnabled`. For the config, `packInfo` should contain keys 0 through 4 as `Integer`, with key 1 mapping to a pack of 100 and false, and key 4 mapping to 0 and true. The simplest check is that the whole project compiles cleanly at the older source level.